The home screen no longer builds against the current base activity, API client and utility classes. It still calls old helper names, uses JSON and string helpers under unclear names, and refers to a download dialog it never declares. It should use the current names throughout. The new post composer also needs the home screen to report where its top bar ends, how much space the open quick-post and more-actions menus take, and when screen recording has started. Separately, the video-capture intent passes a bare path that camera apps cannot write to, and first-time bind checks never fetch the user.

Right now HomeActivity reads like it was written for an older framework. It sets its title through getActionBarView, finds the message icon with viewFinder.findView, overrides getMoreMenuLayoutId, builds request params with put, calls hideTab, logEvent, logMessage and showToast, and uses ToastUtil.showErrorToast and showToast. The other screens I'm updating, AccountBindActivity and GameActivity, already move to getCustomActionBar, addParam and ToastUtil.show. So this file has to follow them: getCustomActionBar, findItemView, getMoreActionsLayoutId, addParam, hideViewById, log, and ToastUtil.show everywhere. In showUserGames I also pass getContext() instead of getAppContext() to TicketStore.getUserId.

The JSON and string helpers are the other half. The test block at the top of onCreate and the code in loadLocalGames and updateUserInfo call methods with names like a on classes like com.a.a.e. The blank and empty checks go through b.a.a.a.c. Those names are unclear and don't match the libraries the rest of the code now imports. I'm mapping them to the libraries by their real names. For JSON that means fastjson's JSONObject, JSONArray, JSON.parseObject with a TypeReference and an empty Feature array, and JSON.toJSONString. For strings it means commons-lang3 StringUtils, the same import the other screens add. I need to match each string check to its meaning. The more-actions popup shows the name and avatar only when they are not blank, so that becomes isNotBlank. The weibo and wechat bind flags test for empty. loadLocalGames skips parsing when the text is blank.

The file also refers to things it never declares. The recorder's timeout runnable checks downloadDialog, but no such field exists, so I'm adding a ProgressDialog field. arcMenu is local to setupArcMenu, but the composer needs to ask how tall the quick-post mask is, so I'm making it a field. With those in place I can give the composer what it asks for. onRecordStarted shows a toast. getTopBarHeight returns the indicator's on-screen top plus its height. getPrimaryMenuOffset returns the mask's height while it is shown, else 0. getSecondaryMenuOffset returns the same for moreActionsView, with a null check. getPrimaryMenuOffset assumes setupArcMenu has already run, so I should confirm it is always called from onCreate before the composer can call back. getTopBarHeight likewise needs R.id.indicator to be in the layout.

There are two behaviour fixes. The capture intent passes Uri.parse(pendingVideoPath) as EXTRA_OUTPUT. A bare path parses to a Uri with no scheme, and camera apps can't write to it, so I'm switching to Uri.fromFile. In the bind-message check, the first-time branch only returns true and never loads the user. I'm having it request "user" with the userId and hand the result to BindMessageCallback, which I should check exists with a constructor that takes the activity.

loadLocalGames now reads the cache path with TicketStore.ticket appended, so the local game cache is keyed per login. Whatever writes that cache has to build the same name, or the read always comes back blank. That needs a look before I rely on it. Even then the blank check keeps an unmatched name harmless.

For testing, the build itself is the first check, since every renamed call has to resolve. After that I'd confirm the menu offsets return 0 when the menus are closed and the view height when they are open. The capture intent should carry a file-scheme Uri. A first-time user should trigger exactly one user request for the bind message. A returning user should get the message tab hidden and no request.